The next-album view holder refers to ConstraintLayout layout-param fields and a Glide disk-cache strategy by unclear short names rather than their public API names. The code is hard to read and probably does not build against the libraries. It should use the real names and keep the same behaviour.

When the follow button is visible, the author-name TextView's layout params set `it.r` to `R.id.lv_follow` with a 6 dp end margin. When it is hidden, they set `it.s` to `R.id.v_follow` with an 18 dp end margin. The margins make the intent clear. The visible case anchors the text's end to the start of the follow button, and the hidden case anchors its end to the end of the `v_follow` area. So I map these to the public `ConstraintLayout.LayoutParams` fields `endToStart` and `endToEnd` instead of guessing at other fields. Whether the constraint from the other branch should also be reset when visibility flips still needs a look.

In `loadAvatar`, the argument to `diskCacheStrategy` is a fully qualified reference with unclear package and field names. I replace it with `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC`, which is probably the intended constant. The HIGH priority, fit-center and placeholder stay as they are. Similar references in other files probably need the same treatment. To verify, the module should compile, the author name should sit correctly in both follow states, and avatars should still load and cache.